One of the activity test classes still imports the JUnit asserts (assertEquals, assertFalse, assertTrue) and the app's R class, though nothing in it uses them. The other UI tests are being tidied onto the shared Ui helpers. This file should carry only the imports it actually needs.

This test class keeps static imports for Ui.dialog, Ui.text and Robolectric's shadowOf, plus ARouter, Postcard, StubServer, Ui and LoginBean. It also imports the three JUnit asserts and com.talnevia.lizhichuxing.R, and as far as I can tell the body references none of them. They are probably leftovers from earlier checks that used resource ids and asserts directly. In the sibling tests (MainActivityTest, CarScreensTest, LoginActivityTest), ShadowToast, ShadowDialog and shadowOf calls are being replaced by Ui.toast(), Ui.dialog() and Ui.next(), and the imports that become unused are dropped. This file only needs the same import pruning.

I will delete the unused imports rather than suppress warnings, and leave every test body untouched. shadowOf stays, since this file may still use it, unlike LoginActivityTest where it goes. If the body does still reference R or any assert, the test source set will fail to compile, so a compile catches any mistake. This class's tests should then pass exactly as before, with no change in behaviour.